In EventEditActivity, some names carry numeric suffixes that say nothing about their purpose. The main-thread Handler field is called handler3, and the locals that hold the page fragment in onRefresh and showContentProgress are called fragment2. A reader has to trace each use to learn what it is for. These should get names that say what they hold. The same cleanup is running across the project's activities and fragments. Behaviour must not change. The posted UI update, the invite send and the invite cancel should all work exactly as they do now.

The activity keeps a Handler built on getMainLooper() in onCreate, before initLoader, because the loader callback posts an EventEditDelayedUpdate to it after copying visitors. The name handler3 hides that it is the main-thread handler. The comments already explain its role, so mainHandler fits the code as it stands. In onRefresh and showContentProgress, the local fragment2 is the BaseListFragment in R.id.content, which is the current page. I'll call it page, since the activity already tracks a currentPage. Both methods null-check it and then call sendInvites or cancelInvites. That check stays, so an empty container still does nothing.

I'm renaming rather than pulling the repeated lookup into a helper. Pure renames keep the cleanup reviewable and match the sibling changes. MainDrawerActivity's handler2 becomes startHandler, and the TAGn constants become TAG. The field is private and the locals are method-scoped, so nothing outside this class can reference them. Still, I need to search the whole file, including the assignment in onCreate and the post call, so no stale handler3 is left behind.

There is no logic to test beyond compiling. A build confirms that every reference is updated. A smoke check should load an existing event (eventId not 0) and confirm the delayed visitor update still reaches the UI. The refresh and progress paths should still call sendInvites and cancelInvites on the page, and do nothing when no fragment is present.